The e2ee group key upload is hidden inside the general-purpose action dispatcher. It is reached through a special constructor that quietly forces kind 4 and sets an epoch field that only one branch reads. The upload should live on its own so the key path is easy to read and maintain.

Today fixChainInput passes ActionContinuation(input, minDay, members) as the block to withContext(Dispatchers.IO, ...). A secondary constructor hardcodes kind 4 and assigns epoch after the primary constructor runs, and invoke routes kind 4 to uploadGroupKeys. That method casts the second and third slots to the group string and the member list, loads or creates the key pair, and reuses a stored group secret for the epoch so a retried upload wraps the same key. The coupling is fragile: epoch is a mutable field that means nothing for the other kinds, and the class pulls in crypto, Base64 and JSON imports only for that one branch.

I am moving the upload into a dedicated GroupKeyUpload that takes the group, epoch and members directly. The reuse-on-retry behaviour must carry over unchanged. After the move, kind 4 in ActionContinuation falls through to saveOrder. I'll note that in the doc comment and strip the now-unused imports and the epoch field. ProfileViewModel no longer needs ActionContinuation, because refreshProfile can call saveProfile() directly. I should probably check for any other callers of kind 4. A test should pin down that repeating the upload for the same group and epoch reuses the stored key.